The user profile gives the app no way to learn when the user registered, yet the server can send a registration date with the profile. Callers should be able to read that date from the profile, getting nothing back when it is absent.

The UserProfile interface today exposes tokens, age ranges, labels, feature gates and default page settings, but no registration date. The JSON model, JUserProfile, also lacks that field. So even when the server sends the date, it is dropped when the JSON is parsed. I add a registrationDate field and getter to JUserProfile. Then I declare getRegistrationDate returning java.util.Date on UserProfile, which UserProfileDataImpl has to implement. A parsed Date fits better than a raw string because callers will probably do date arithmetic; DateUtils is gaining a shiftby overload that takes a time zone.

The implementation follows the other getters: fetch the JProfile from the reference and return null if it or its profile is missing. Callers must handle null. AppFeature is moving to common.analytics.models, so the interface import changes too. Tests should check that a profile with a date returns it and that a missing profile or date gives null.